Some field names don't say what they hold or break Java naming style. Examples are `AccountActivity.api_server`, `HomeActivity.defaultCategory` (which actually feeds LASTPOS_ID) and the countdown label on `LoggedAlert`. Readers misread them. Rename them so each name says what it holds. Behaviour must not change.

`XmlRequestTask` builds the save-account request URL by prefixing `AccountActivity.api_server`. That is a public static String, filled in `onCreate` from the "api_server" preference, with "nope" as the default. The snake_case name is out of line with the camelCase fields around it. I'm renaming the field to `apiServer`. The preference key stays "api_server", because the stored value must still load. Every reader has to switch to the new name in the same change, or the build fails. That covers `XmlLoadTask`'s summary URL, `ApiTask`'s logout fetch and its log line, and this saveaccount URL. The rest of the URL and the encoding stay the same.

The same cleanup renames `defaultCategory` to `heroLastPosId`, since `VodPlayClickListener` uses it as LASTPOS_ID rather than as a category. It also renames `titleText` to `countdownText` where `DialogCountdownTimer` writes the seconds. These are pure renames, so a test only needs to pin down that the generated URLs come out identical to today's.